Several crashes and wrong results in the outfit detail screen need fixing. Replacement thumbnails can appear under the wrong row, or pick the wrong item, when the user switches rows before a fetch returns. Adding checked goods to the cart sends the wrong original goods id whenever the checked goods are not the first rows. A failed cart request touches the button from a background thread. Tapping an outfit image that has no group id, or tapping follow or the publisher's avatar before the details load, crashes. Each of these should behave correctly instead.

Today the replacement strip is keyed on currentItem. The row's click handler sets currentItem, starts getReplaceGoods, and when message 5 arrives, addReplaceDatas looks up skuItemViews[currentItem] and tags each new thumbnail with currentItem as its row. If the user taps another row before the response arrives, the page lands in the wrong strip. The click handler then resolves the thumbnail through replaceEntityOrder[currentSKU] into replaceEntities. The existing comment admits this lookup only holds when responses arrive in the order indices were handed out. That ordering is not guaranteed, because isLoading is reset to false right after getReplaceGoods returns.

Rather than try to make the gate strict, I am recording which row a fetch belongs to. A new field, replaceItem, is set from currentItem just before getReplaceGoods. Message 5 then writes replaceEntityOrder[replaceItem] as the current size of replaceEntities before appending the page, so the mapping is built when the page actually arrives. addReplaceDatas and the thumbnail tags use replaceItem. With only one field, two overlapping fetches can still clash. But the index the click handler reads now matches the page that was appended for that row. I need to check any other place that assigns replaceEntityOrder, so that this write and an older one don't fight. A test should start a fetch on one row, switch rows, deliver the response, and check that the thumbnails sit in the original row and pick the right good.

The cart submission builds parallel lists indexed by the position of each checked good. Today oldGoodsIdsList takes getItemList().get(i), which is the i-th item row, not the row the i-th checked good came from. So checking only the third item sends the first item's id. I will find the row by scanning mGoods for the same instance as mCheckGoods[i], comparing references because that is how the goods are held, and use that row for the item list. The scan assumes every checked good is one of mGoods. That is probably true, since mCheckGoods is built from the checked rows, but I want to confirm it before relying on a loop without a bound. A test should check a non-first row and assert the old id matches that row.

In the cart request's failure and exception branches, sure_bt.setClickable(true) runs on the worker thread. I am posting it through handler so the view is only touched on the UI thread. Message 8 is still sent as before. Routing it through a new message would also work. A post keeps the change small and leaves message 8's meaning alone.

mViewOnClickListener unboxes v.getTag() as an Integer. setMatchDatas sets that tag only when an image path exists, so tapping an untagged image throws a NullPointerException. The listener will return early on a null tag, and I will update the comment in setMatchDatas to say such images ignore clicks.

Finally, the follow button and the publisher avatar both dereference matchDetailsEntity.getResource().get(0) without checking that the details have loaded. I will guard both with the same check: the entity is non-null, isSuccess is true, and the resource list is non-empty. If it fails, the tap does nothing. For follow, the login branch is unchanged, so a logged-out user still goes to LoginActivity. Tests should tap each control before the details arrive and expect no crash and no navigation.